On the date-range picker screen, pressing the clear button empties both date fields, but the previously chosen dates still act as bounds. A new valid range can then be refused with "开始日期不能在结束日期后". A rejected pick also leaves its date applied. After clearing, or after a refusal, the range should behave as if only the displayed dates were chosen.

In `SelectDateIntervalActivity`, the `linearSalesClean` branch blanks `startDateText` and `endDateText` but does not reset `startMillis` or `endMillis`. The result handlers also write the new value into those fields before validating it. The start handler assigns `startMillis` before comparing it with `endMillis`, and the end handler sets `endMillis` before checking it against `startMillis`. A refused pick therefore keeps the text unchanged while the stored bound moves. A later cleared start or end is then checked against stale or rejected values.

My fix is to compute the candidate into a local variable (`startTime`, `endTimeMillis`) and commit it to the field only when it passes the check or when no opposite bound exists. Clearing resets both fields to 0, which the start handler already treats as "no end set". In the test, I pick dates, clear them, pick 2020年05月01日 to 2020年06月01日, and press search. It should pin down that the result code is 50001 and that the intent extras carry exactly those two dates.